The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.system_content in ItemSystemMessageBinding and R.ViewIds.headView in ItemDtHeadBinding. The project's generated resource IDs live under R.id, so these references do not resolve against it. Every binding needs to refer to the standard view ID constants, so the module compiles and bind() finds the views declared in each layout by their existing names.

Today each bind() method sets the local id to an R.ViewIds constant before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block, where one exists, so the failure can name the missing view. The constants that hold the layout view IDs are R.id.*, so R.ViewIds is probably not a nested class the build produces. Either way, these references are the ones that need to change. In ItemSystemMessageBinding there are eight lookups, from system_content through system_url_layout. The change is mechanical: swap the qualifier and keep the field name.

I could add an R.ViewIds alias class that forwards to R.id, but that adds a layer the rest of Android tooling won't understand. Pointing straight at R.id is simpler and matches what the binding conventions expect. Names must stay exact, including camelCase ones such as ivPhotoShape, headView and fragmentContainerView. Renaming them here would break the link to the layout XML.

The lookup order, the null checks, the break-on-missing flow, and the ClassCastException case for nested ConstraintLayouts such as systemText all stay as they are. Besides the bindings listed, other binding files probably use the same qualifier, so I will search the whole project for R.ViewIds and replace every use. A test should inflate each affected layout and call bind() to check that every field is non-null. It should also confirm that a layout missing a required view still reports that view by its resource name.